Every service class that reads a web-service response closes its input stream in a `finally` block, and each does it by hand in a different way. Some skip null checks, some swallow the error, some log it. One class has its own private helper. Closing should behave the same everywhere: skip null, and only report a failed close.

In ServiceInvoice there is a private static closeQuietly(InputStream) that returns early on null, calls close() and sends any IOException to Log.d with the "check" tag. Elsewhere the same cleanup is written out inline, and it varies. Some places print the stack trace, some ignore the exception entirely, and GetSntp calls source.close() with no null check at all. That one can throw a NullPointerException from its finally block if the stream was never assigned. I want one shared helper on Utility that takes a Closeable. That type covers both the InputStream sources and FtpFileUpload's input. The helper returns on null and prints the stack trace on IOException.

I won't just promote ServiceInvoice's copy, because its InputStream parameter is narrower than needed and its Log.d tag is ad hoc. So the private method goes, and the two callers in this file switch to Utility.closeQuietly. The java.io.IOException import here becomes unused and should be dropped. The same applies in the other files where the inline try/catch was the only use of IOException, though those still need a check. Tests should cover a null stream (no exception), a stream whose close() throws (swallowed), and a normal close.